BoardLayout2 keeps several duplicate fields that hold the same values under different names. The point-coordinate table is published as playerPointCoords, pointPositions and spearsBoard. The checker size is stored both as x and as checkerHeight. Header, footer and label sizes pass through iconSize, buttonSize and labelSize before being copied into their real fields, and clearWaterRect is only another name for centerRect. Readers cannot tell whether the copies differ. Each piece of layout data should have one field, and every caller should use it, with no change to drawing or animation.

Today setLayoutOn assigns the same points array to playerPointCoords, pointPositions and spearsBoard. The opponent-move animation in this file reads pointPositions. It reads it for the line path from the bar, the straight paths for bar-to-home and normal moves, the bent path over the upper edge, and the start of the bear-off arc. GameHelper's move path code reads spearsBoard for the same kinds of path. The three names point at one array, so nothing misbehaves. Still, a reader of the animation code would reasonably think pointPositions is some other table. Anyone who later rebuilds one field without the others would get paths that drift away from the touch areas, which are built from playerPointCoords.

I am keeping playerPointCoords. It is the documented field, its touch-area role is described in BoardLayout2's comment, and opponentPointCoords is explicitly defined relative to it. In this file every use of pointPositions becomes playerPointCoords. That covers the arc start A, which reads the second vertex's x and the first vertex's y at index source - 1. GameHelper's spearsBoard uses change the same way. Because all three names refer to the same array object, the animation samples and the valid rects should stay identical.

The same reasoning applies to the other duplicates. The field x is folded into checkerHeight, computed directly, and checkerRadius is derived from it. The service's scaleBoardImages then reads checkerHeight, and its guard, which checks that the size is greater than 0, keeps the same meaning. MainActivity writes headerHeight, footerHeight and labelPadding directly instead of iconSize, buttonSize and labelSize. That lets setLayoutOn drop its three copy lines. One thing to verify is that nothing else sets or reads the old fields before setLayoutOn runs. clearWaterRect goes too, but any reader of it still needs a look and would move to centerRect.

Once the fields are deleted, the compiler should catch any remaining reference. I'll search for pointPositions, spearsBoard, clearWaterRect, iconSize, buttonSize, labelSize and x on BoardLayout2. A test should lay out the board and check the outputs for each move type: bar entry, bar to home, normal, upper edge and off-board. The path samples and the pendingMoves count should match what they were before. Checker bitmaps should still be scaled to checkerHeight.